The IR pattern builder in CodeCommandMi works, but its naming makes it hard to maintain. Locals such as `code1`, `r`, `r1`, `r2` and `checksumBin` say nothing about what they hold, and `checksumBin` is an int, not a binary string. The helper that computes the nibble checksum is named as if it were a binary conversion. The 4-bit formatter has an unhelpful "2" suffix. The checksum call also repeats the device-code ternary instead of using the value already chosen. Please make the code read clearly without changing any pattern it produces.

`buildPattern` picks a device byte from `way`: 0x86 when `way` is 0, otherwise 0x3c. It stores that byte in `code1`. It turns the byte and the command byte into bit strings via `constructBinaryCode` and `reverse`, and keeps the results in `r` and `r1`. Then it computes a checksum through `constructBinaryCode2`, formats it with `convertToBinary2` into `r2`, and feeds all three strings to `changeAdd` between a leading 1009/588 and a trailing 588. The checksum helper is the worst case. Its name suggests another binary encoder, but it actually splits both bytes into high and low nibbles and XORs all four. Its internals (`b`, `b1`, `d`, `d1`, `g`, `g1`, `h`) hide that entirely. The existing doc comment already says what it does, so the name should say it too.

I'll rename by meaning. `code1` becomes `deviceCode`, and `r`, `r1`, `r2` become `deviceBits`, `commandBits`, `checksumBits`. The int the checksum returns becomes `checksum`, since it was never binary. `constructBinaryCode2` becomes `checksum`, with parameters `deviceCode` and `commandCode`. Its internals become deviceHigh/deviceLow, commandHigh/commandLow, the two per-byte XORs, and the final checksum. `convertToBinary2` becomes `convertToBinary4`, because its comment says it pads to 4 wide and keeps the low 4 bits. I'm leaving `devCode` and `commandBin` alone, because they really are the outputs of `constructBinaryCode`. I'll update the inline comment about `reverse` to refer to `deviceBits`.

One small non-rename fix: the checksum call currently passes `way == 0 ? 0x86 : 0x3c` instead of the device code just chosen. Those two expressions always agree today. They are duplicated logic, though, and would drift if someone added another device code to the if/else. Passing `deviceCode` removes the duplication and produces identical values for every `way`. I considered collapsing the redundant initialisation plus if/else into one ternary, but I'll keep this pass to naming and that one deduplication, so the result is easy to verify as behaviour-preserving.

Edge cases don't change. The checksum still passes both inputs through `convertToBinary`, which the comment says keeps only the low 8 bits, so the result stays within 0 to 15. `convertToBinary4` still pads short strings with leading zeros. The `Log.e("aaaa", ...)` call stays and now logs `checksum`, the same value as before. Both renamed helpers are private static, so their only callers should be in this class, and the call sites in `buildPattern` are the ones I'm updating. I'll still grep the project for the old names to be sure nothing else refers to them.

A test should pin the output before and after. For `way` 0 with command 0x01, the comment gives a checksum of 15, encoded as "1111". The pattern should have 23 entries, starting 1009, 588 and ending 588. The same check should run for a nonzero `way`, so that the 0x3c path and its checksum match what the old ternary produced. Comparing full arrays across a few command codes would show the renaming changed nothing observable.